The multi-tab fragment no longer matches the classes it works with. Several members it uses on the tab data model, the pager config, the floating-container config, the scroll behavior, the error view, the RN fragment, the pager adapter and the container interface have different names now. As a result the page can't be wired up correctly. Default tab selection, pager margins, dark-mode backgrounds, floating containers and header scroll control all depend on it. I want the fragment brought back in line with those APIs, with every prop and control behaving as before, so the multi-tab page builds and runs again.

Today the fragment refers to its collaborators by names they no longer expose. On the model it reads props.defaultTabIndex and props.tabs. On the pager config it reads scrollDisabled, marginLeft/Right/Top/Bottom and darkBackgroundColor. For the floating container it uses config.layerKey and layoutConfig.left/top/width/height. On the behavior it assigns X and calls c0, u0, s0, x0, y0, t0, w0, r0, p0 and v0. It also calls emptyStateView.setOnRetryClickListener, rnFragment.reload() and pagerAdapter.getTabId. It overrides setScrollState and setContainerScrollBehavior. The single-letter behavior names are unclear to read, and the behavior class now has descriptive names for these.

The cause is drift rather than a logic bug. The data classes and the behavior use the names index, tabItems, disableScroll, leftMargin and so on, darkModeBackgroundColor, floatType and layoutX/layoutY/layoutWidth/layoutHeight. The behavior offers tabFragment, addReboundCallback, setOffsetListener, setDragCallback, setExpandableView, setScrollState, setCustomScrollEnabled, setMaxOffset, setIgnoreScroll, resetNestedScroll and bindNativeConfig. The model now carries hideTabBar, useCustomBackground, scrollMode, headerHeight and fixedHeight directly, with headerHeight and fixedHeight defaulting to -1. So the existing "only apply when non-negative" checks still skip them when JS omits them. The drag callback type becomes AppBarLayout.Behavior.DragCallback. The interface overrides become updatePagerScrollBehavior and updateContainerScrollBehavior, which already match the log text inside them.

I am renaming call sites rather than adding adapters or old-name aliases on the collaborators. Aliases would keep two vocabularies alive, and for serialized fields they would not help, because the JSON keys decide what gets filled. Each call keeps its arguments and its place in the flow. Fragments are still set before the default tab is chosen, and the index is still checked against delegates.size() with both bounds. The scrollMode == 2 comparison still drives custom scrolling, and the 0–3 container modes keep the same pairing of containerScrollEnabled with the ignore-scroll flag. Only behavior.U and behavior.R() stay as they are, since those are still the names in use there.

Two renames change meaning slightly and need a look. rnFragment.retry() replaces reload() in both retryLoad and reloadTab. I should check that retry does a full reload even when no error happened, because reloadTab calls it on a healthy page. getTabId now returns pagerAdapter.getTabTitle(pos). Tabs are then identified by title, so I should confirm getTabPosition(tabId) resolves by the same key, and think about tabs with duplicate titles.

Other files move with this one. The trans-data model gains the top-level fields and the overscroll fields on the pager config. The nested-scroll-view interface gains lookup and scrollViewTo hooks. KrnMultiTabBehavior switches to readable AppBarLayout names such as onFlingFinished, getTopAndBottomOffset and setTopAndBottomOffset. Any other implementer of the container interface has to pick up the renamed methods too.

A test should build the fragment from JSON and check several things. The index selects the tab only when it is in range, and tabItems produce delegates. disableScroll turns off pager swiping. The margins convert from dp, and dark mode picks darkModeBackgroundColor. A floating config places its container by floatType and layoutX/layoutY/layoutWidth/layoutHeight. It should also drive updateContainerScrollBehavior with 0 to 3 and assert both the drag gate and the ignore-scroll flag for each value. Last, it should call scrollToTop and confirm the nested scroll resets and the app bar expands.